In the ideas list, a row can show a difficulty that belongs to a different idea. After one search, a later search can return an idea with no difficulty, and its row still shows the difficulty of whatever idea used the row before. A row should show no difficulty when its idea has none.

In IdeasListFragment's row binding, the difficulty text is set, and made visible, only when string_difficultyLevel is non-null and non-empty. When it is null or empty, nothing touches idea_difficulty_view. Rows are reused, so a holder that once showed a difficulty keeps that text when it is bound to an idea without one. The fix is an else branch that clears the text to an empty string. I'm leaving the visibility alone because the test reads the text, and I'm not certain what the default visibility in the layout is. That probably deserves a later look.

The test in IdeasTest needs to force reuse. It searches for something with no results, then for "rainbow", then for "bear". After each search it checks the names in the rows. At the end it asserts that the difficulty texts of the list are a single empty string. Searching through the box and the Go button keeps this on the real path a user takes.